Several classes reach Koin through the aliases `Settings` (for `org.koin.core.Koin`) and `component.SettingsProvider`, which hide that this is plain dependency injection. Readers have to decode the aliases. Use Koin's own names throughout, so the code reads as standard Koin and stays easy to follow, without changing behaviour.

`UserSessionScope` imports `org.koin.core.Koin` under the alias `Settings`. It implements `component.SettingsProvider` by overriding a `koinContext` property whose getter returns `GlobalContext.get()` on every access. `SettingsProvider` is probably a thin wrapper that mirrors Koin's `KoinComponent`, with the property renamed. Other classes repeat the same pattern: `PaymentCoroutineScope` and `NymphNotificationsService`; `ScopeRegistry` uses the `Settings` alias, and similar aliases such as `KoinHolder` and `ContextChecks` appear elsewhere. I want the real names: implement `KoinComponent` directly and override `getKoin()` to return `GlobalContext.get()`. That keeps the lookup on each call, just as before.

I could keep `SettingsProvider` and only rename its member. That would still leave a project-specific indirection in place, and `KoinComponent` already provides exactly this contract. Any caller that reads `koinContext`, like the lazy lookups in the notifications service, has to switch to `getKoin()`. I still need to search for remaining `SettingsProvider` users before that interface can go. Behaviour should not change, so the existing tests should pass as they are. A small test could confirm that `getKoin()` returns the started global Koin instance.